When a prescription's drug list is re-validated after loaded data is copied into the current prescription, a failure in that validation goes unhandled. The loading indicator can then stay on screen, and the error may crash the app. Failures should be absorbed and the loading indicator dismissed.

In this branch the presenter copies the drug list, current disease condition and patient disease from the loaded data into mPrescriptionInfo, then calls validateDrugList().subscribe() with no observer. An error emitted by that stream has nowhere to go. In RxJava that typically goes to the global error handler and can crash the app. It also means nothing calls getView().hideLoading(), so the spinner shown for the request probably stays up.

I subscribe with a DisposableObserver<PrescriptionInfo> wrapped in addSubscribe, so it is disposed with the presenter's other subscriptions and does not outlive the view. onNext and onComplete stay empty because the validation presumably updates state itself. onError only hides the loading. I still need to check whether validateDrugList already hides loading on success and whether getView() can be null at that point. A test should make validateDrugList fail and assert that hideLoading is called and nothing is thrown.